The about button field in MainActivity is misspelled as `Abuot`, while the activity it opens is called `About`. The typo makes the code harder to read and search: looking for "About" misses the field that handles the about button's layout, pressed and released images, and navigation. Please correct the spelling everywhere it is used in MainActivity. Nothing should change at runtime: the button on `R.id.button4` should keep its size, position, touch images and the screen it opens.

MainActivity declares a private Button named `Abuot`. It binds it to `R.id.button4` in setup and gives it `Rbutton3` layout params, aligned to the bottom right. Its touch listener shows `R.drawable.aboutdown` on ACTION_DOWN and `R.drawable.aboutup` on ACTION_UP, then builds an Intent to `About.class`. The misspelling is only a readability and searchability problem. It causes no fault, so the fix is a plain rename of every use.

The one thing I weigh is that the new field name `About` matches the activity class the listener opens. Java lets a variable obscure a type when a simple name could mean either. But `About.class` is a class literal, and that form only accepts a type name, so it still refers to the activity class, not the Button. A name such as `aboutButton` would dodge the question entirely and follow Java naming better. The other buttons (`Numall`, `HotR`, `Query`, `MyVip`) all use this capitalised style, though, so `About` fits the file. If anything else in the file uses `About` as a qualifier, for example a static member access, it would resolve to the field and break. I need to grep the file for any other bare `About.` use before settling on this name.

Since the field is private, nothing outside MainActivity should need to change. A build is the main check, because a missed reference to `Abuot` fails to compile. After that, a manual or UI test should confirm that `R.id.button4` still swaps between the down and up images and still opens the About activity on release.